The second vehicle-info form fragment has a numbered name, VehicleInfoFragment2, and its location listener is LocationClickListener2. The names say nothing about what the fragment collects, and they are easy to confuse with VehicleInfoFragment. The fragment and its helper listeners should be renamed so the names describe the car-focused form. Behaviour must stay the same.

The fragment collects name, company, city, vehicle model and usual goods. It is the second page in PersonalInfoActivity. Its listener classes all hold a typed reference to VehicleInfoFragment2: CarBrandClickListener, GoodTypeClickListener, CityPickedListener and LocationClickListener2. CarBrandClickListener starts the model picker with request code 1002 and passes the province, city and district. My plan is to rename the fragment to VehicleInfoCarFragment and LocationClickListener2 to CarLocationClickListener. That matches the existing CarBrandClickListener naming, so the "2" suffix goes away. I am not merging the two fragments, because they collect different fields.

Every typed field and constructor has to follow the rename. So do the import, instantiation and casts in PersonalInfoActivity and PersonalInfoSubmit, and bindClickListeners. Comments that name the old class need updating too, including the one on onActivityResult with code 1002. The request codes stay as they are. I also need to search the whole project for any remaining references, such as layouts or other callers. A test should check that page 1 still validates and builds UserInfo through the renamed fragment, and that the picker results still arrive.